ShortcutManagerPublisher still works through helper types and calls whose meaning is unclear. Its removal path can even throw a bare null after removing the shortcut. It should publish and remove dynamic shortcuts through the standard AndroidX shortcut API, take a java.util.function.Supplier of ShortcutInfoCompat, and log failures with Timber. That would match the rest of the shortcut package and make the class readable and maintainable.

Today removeDynamicShortcut checks Build.VERSION.SDK_INT >= 25 itself and calls removeDynamicShortcuts on the platform ShortcutManager. It then calls b.i.k.b.c_2.b(context), casts the result, and throws null if that is null. That second step is unclear, and a bare NPE after a successful removal is not something I want to keep. setDynamicShortcuts hands the supplier's value to b.i.k.b.c_2.a and logs failures through l.a.a_2.d.e. The Supplier type is j$.util.function.Supplier of b.i.k.b.a_2. I'll route both methods through ShortcutManagerCompat: removeDynamicShortcuts for removal and addDynamicShortcuts for publishing. I could keep the hand-written SDK check and call the platform manager directly, but the compat class already skips the call on older versions, and add and remove then go through one API. The factory only builds this publisher when SDK_INT >= 25 anyway.

After the change, removal on an older device is a quiet no-op and the throw null path is gone. In setDynamicShortcuts, a throw from the supplier or from the publish call is still caught and now logged with Timber.e, not rethrown. ShortcutPublisher and NoOpShortcutPublisher must change their setDynamicShortcuts signature at the same time. java.util.function.Supplier probably needs API 24 or library desugaring, so the build settings still need a look. A test should check that removal passes a single-element list with the given id, and that a throwing supplier is logged and swallowed.